The quantity-confirm handler in SelectItemDialog_2 uses meaningless local names. The list that collects the per-SKU JSON fragments is called `abbbb`, and the running total of selected quantities is called `a`. Anyone reading the code that builds the SKUS array has to trace each variable to learn what it holds, which makes the "nothing selected" check and the comma-joining loop harder to review. I want these locals to carry descriptive names. The dialog's behaviour must not change: same toast, same JSON output, same handling of zero-count rows. Similar clean-ups are happening across the codebase at the same time.

The confirm click handler in SelectItemDialog_2 sums the counts shown in tvNum, tvNum2 and tvNum3. It only reads the views that have a backing entry in mDataList_Me, guarding each with `size() > 0`, `> 1` and `> 2`. If the sum is zero it shows the "请选择数量" toast. Otherwise it builds one JSON fragment per row whose text is not "0", using the SKU_ID from mDataList_Me at the same index. It then concatenates those fragments into `str`: a comma after every entry except the last, which gets the closing bracket. The logic reads fine once you decode it. The trouble is that the two central locals, `abbbb` and `a`, say nothing about what they hold.

I'm only renaming these two locals. `a` becomes `totalNum`, because that is what it accumulates and what the zero check tests. `abbbb` becomes `skuEntries`, because each element is one `{"SKU_ID":...,"NUM":...}` object. Both variables are confined to this onClick, so renaming them touches nothing outside the method.

The code invites a bigger refactor: loop over the three TextViews, or build the array with a JSON library instead of string concatenation. I'm not doing that here. Any of it would risk changing the exact output string, including where the closing bracket goes. It would also change how the "0" comparison interacts with the parse, and that would stop this being a rename that needs no new behavioural review. The other files being tidied at the same time follow the same pattern: `jjj`, `arg0` and `jíson` become descriptive names with the logic left alone. I'm keeping this one consistent with them.

The edge cases stay exactly as they are. The existing comment says an empty entry list would leave `str` as just "[". That can't happen on this path, because a positive total means at least one row is non-"0". A value like "00" or a negative count would be odd, but those quirks exist today and I'm not touching them. `Integer.parseInt` still throws on non-numeric text, as before. I also have to replace every use of the old names: the declaration, the three `+=` lines, the `== 0` check, the three `add` calls, and the four uses in the joining loop. A stray `abbbb` left behind would simply fail to compile, which is a useful guard.

A test should fix the output so the rename can't drift. With three SKUs and counts 2, 0, 1, `str` should come out as `[{"SKU_ID":"<id0>","NUM":2},{"SKU_ID":"<id2>","NUM":1}]`. With all counts at 0, the toast should appear and the dialog should stay open. With only one item in mDataList_Me, only tvNum should be read. Running the same cases before and after should give the same results.